The trending products list never shows a loading row when more items are being fetched: every row is drawn as a product row. When a fetch fails, the failure is silently ignored. The list should show a progress row while loading, and users should see an error message when a request fails.

Right now onCreateViewHolder ignores viewType and always inflates search_item_row into a DataViewHolder. So whatever position the adapter intends as a loading placeholder gets a product row, which is wrong and probably breaks binding, since onBindViewHolder likely expects a ProgressViewHolder there. TYPE_DATA and ProgressViewHolder probably already exist in the class; I still need to check that getItemViewType returns them and that a progress_item layout exists. I'm branching on viewType == TYPE_DATA and treating every other type as progress. I'm not adding a separate check for a progress constant, because the adapter only has these two kinds of rows.

Separately, the onFailure callback in the network call is empty, so errors are swallowed. I'm showing Toasty.error(context, …) with String.valueOf(message), so a null message doesn't crash. Tests should check that each view type gets the right holder class, and that a failure shows a toast.